The transition classes name the two bitmaps they draw inconsistently. Some call them bmp1 and bmp2. Others store the previous bitmap in a variable called nextImageInput and the next bitmap in currentImageInput, which is backwards. Readers misjudge which image is moving or fading. Every transition's draw method should use names that match what each bitmap actually is.

In VerticalGridTransition.draw, bmp1 holds getPrevBitmap() and is drawn straight onto the canvas. bmp2 holds getNextBitmap() and is drawn into the scratch bitmap through tmpPaint, after the topGrid and bottomGrid masks. The class also has a field named bmp, so bmp1 and bmp2 sit uncomfortably close to the buffer's name. Elsewhere it is worse: HorizontalGridTransition and several others put getPrevBitmap() into nextImageInput, which invites mistakes. I'm renaming the two locals to prevBitmap and nextBitmap so each name mirrors its getter. I'm doing the rename rather than rewriting the comments, because the names are the root confusion. Behaviour must not change: the same bitmaps reach the same drawBitmap calls with the same offsets and paints, and the bmp buffer keeps its name.

I'll apply the same rename across the other transitions, including the fade, slide, scale and double-move ones, so the convention is uniform. The remaining transition files probably need the same treatment, so I'll check them. Tests don't need to change. At most, rendering a frame at fractions such as 0 and 1 should still give identical pixels.